Archive data sources don't work today. When a sys_datasource row is marked isdataarchive, the pool builds its connection properties from keys that the main properties don't hold. Even when a connection does open, it isn't placed in the archive's own schema. Archiving jobs need archive datakeys to connect with the main credentials and work inside the schema named by the datakey.

Right now, when the looked-up row has isdataarchive set, the code copies sysp.getProperty("driver"), "username", "password" and "url" from the main YosProperties. The main properties use the system.db.* keys, though, the same keys this code writes into prop. So those lookups probably come back null, and setProperty with a null value throws. Either way the archive source never gets usable settings. The fix is to read the system.db.driver, system.db.username, system.db.password and system.db.url keys so the archive reuses the main server's credentials.

Because an archive shares the main URL, a connection would otherwise land in the main schema. When the connection is created, I check whether system.db.isdataarchive is "1". If it is, I call conn.setCatalog(datakey) after autocommit and isolation are set, so unqualified table names resolve in the archive schema. I use the catalog rather than building a per-datakey URL because the URL stays shared and only the schema differs. A test should archive rows into backend_test_archive and per-site schemas such as backend_test_archive_A. It should then check that the sys_datasource row ends up with datakey backend_test_archive and isdataarchive 1.